Code across the app posts events through `b.a.a.c_2`, whose methods have one-letter names like `a()` and `d()`. Readers can't tell these are event-bus calls. Every post, register and unregister should read as the plain EventBus API, with the same events reaching the same subscribers.

In HttpTask, when `response.isTokenInvalid()` is true, I wrap `NetworkEvent.kEventAuthFail` in an `EnumHolder`, set the task itself as its value, and post it with `b.a.a.c_2.a().d(holder)`. Elsewhere, `a(this)` and `c(this)` register and unregister subscribers, as in CommodityFragment. I'm treating `a()` as `EventBus.getDefault()`, `d` as `post`, `a(this)` as `register` and `c(this)` as `unregister`. Posters and subscribers must keep sharing one default bus, or events go unheard. So every call site has to move together, including the files not open right now, and the Kotlin one.

The warning log in this file calls `response.getErrorMessage()`. I'll switch it to `errorMessage()`, which is probably the name the response class exposes; that still needs a check. A test should pin down that an invalid-token response delivers one kEventAuthFail holder whose value is the HttpTask. It should also confirm that a registered fragment receives events and stops receiving them after unregister.